While the AI chat reply is streaming in, the screen shows the reply growing piece by piece but gives no status line saying the assistant is responding. Users want a visible note such as "正在接你的话…" during streaming, so the wait reads as the assistant working.

The existing test, replyShowsPieceByPieceWhileStreaming, sends a message through ChatInputAction. It then polls while chat.isStreaming is true, sleeping 5 ms between polls. Each time it records what the last streaming message shows, its segments plus content. It asserts that at least one partial value was seen and that every partial value is a prefix of the final reply. It checks nothing about a status line. The chat screen probably exposes a statusText value, but I still need to confirm that it is set to "正在接你的话…" while a reply streams, and wire that up where the streaming round begins if it is not.

I'll extend this same test instead of writing a new one, because the polling loop already samples every moment of the stream. On each poll I'll collect chat.statusText.value into a set. After the loop, the test asserts that "正在接你的话…" appears in that set. Checking for membership, rather than requiring that exact text on every poll, allows for the text to differ before the first chunk arrives or at the very end. I'll rename the test to cover the status line as well.